In NotificationUtils, both sendNotification and sendReportNotification put the result of AccountUtils.getToken into a local called `pin`. The name is misleading: the value is the account token, not a PIN, so the sign-in guard reads wrong. The variable should be named for what it holds, with no change in behaviour.

sendNotification and sendReportNotification each begin the same way. They call AccountUtils.getToken(context), keep the result in a local named `pin`, and return early if it is null or equals the empty string. The comment above the check in sendNotification says that a null or empty token means there is no signed-in account. So the code already treats the value as a token, and only the variable name says otherwise. Anyone reading it might think a separate PIN check exists. I'll rename the local to `token` in both methods, at the declaration and in the null/empty check.

This is a rename and nothing more. The condition and the early return stay as they are, and so do the try blocks that follow. The value seems to be used only for the guard, but I still need to check that nothing later in either method uses `pin`, because that would break the build. No other file needs to change. Existing tests cover it if they already check that no notification goes out when the token is null or empty.